The push module's passport and server base URLs are fixed placeholders pointing at a loopback address. Nothing sets them to the app's real interface address, so push ticket and related requests go nowhere. They should follow the address the app is configured with.

Right now SpiDepsApi holds two mutable properties, passportUrl and serverUrl. Both default to a bare loopback address, and getPassportBaseUrl and getServerBaseUrl just return them. Unless some caller overwrites them, the push code talks to 127.0.0.1. The app already keeps its interface address in ApiConfig, whose instance exposes baseUrl. Having a second, separately maintained copy here is what lets the two drift apart. I could wire startup code to copy ApiConfig's value into these properties. That adds an ordering dependency and still leaves two sources of truth. Instead I'll drop the properties and have both getters read ApiConfig.getInstance().baseUrl on every call, so later changes to the configured address take effect too. passportAppId stays as it is.

Dropping the setters breaks anything that assigned serverUrl. The PushCenterTest that points the push client at a local server needs to set ApiConfig's baseUrl instead and restore ApiConfig.DEFAULT_BASE_URL afterwards. The ApiConfig value ends with a slash, unlike the old defaults, so I should check that the code that builds paths from these getters still joins them correctly. A test should pin down that both getters return whatever ApiConfig currently holds.